The winners screen keeps listening for Firebase winner updates after its view is destroyed. Each time the user comes back to it, another listener piles up. Old listeners keep firing callbacks against stale views. The screen should only receive updates while its view exists.

In onCreateView, WinnersFragment attaches an anonymous ChildEventListener to UserManager.getWinnersRef() and never detaches it. When the fragment's view is torn down, for example on navigation or replacement, the listener stays registered. The next onCreateView adds a second one, so callbacks multiply. The old listeners still hold the earlier adapter and views, which are leaked. The fix is to keep the listener in a field, using the value that addChildEventListener returns, and to call removeEventListener on the same ref in onDestroyView. That pairs the listener with the view lifecycle, because onCreateView is where it is added. LeaderboardFragment has the same problem and needs the same treatment. There I also clear users before building the adapter so that entries aren't duplicated when the view is recreated.

The list that backs the adapter is probably rebuilt in onCreateView, but that still needs a look. A test should create the view, destroy it, and recreate it. It should then check that one winner event produces exactly one onChildAdded callback, and that after onDestroyView no callbacks arrive at all.